On the Podcast tab, when the catalogue accepts a request but never answers, the pages keep showing the loader indefinitely, and the connection-lost panel with its retry button never appears. Each of the four pages should switch to the retry panel once a load has been running for eight seconds with no items, so users can recover from a stalled connection.

Each of the four pages (PodcastsPage, LatestPage, CategoryPage, PodcastsLanguagePage) starts an 8-second coroutine on every Loading state. That coroutine shows InternetDown only when the list is still empty and the loading flag has already been cleared. The condition is inverted. A hung request never clears the flag, so the timeout never fires in exactly the case it exists for. A finished load with no items already has its view chosen by NotLoading or Error, so the timeout should leave it alone. I'm flipping the check to fire only while the flag still holds and the snapshot is empty, and I'll update the comments and KDoc to say this. Each new Loading also overwrites the stored job without cancelling the old one. Now that the check fires while loading, a stale timer from an earlier Loading could trip early, so I'll cancel the previous job before launching the new one.

The test should pin down the hang. It opens a loopback ServerSocket that accepts connections and never replies, and points catalogueAddress at it. Then it opens the tab, advances the main looper past eight seconds, and asserts that internet_lost is visible on all four pages. The server must be closed in a finally block.